The cycle screen still reads the old flow and cycle types: a separate flow-reading type for today, a tag type on cycles, a bleeding field on daily entries, and the old exclusion flag. Those have moved to the shared cycle model, so the screen no longer matches the data it receives. It needs to read the current model. Today's bleeding line, the per-cycle summaries (length, bleeding-day count, exclusion and its reason) and the length baseline that feeds estimates should all behave exactly as before, so users see no difference.

Right now the today card takes `state.todayReading` as a `FlowReading` and shows the bleeding line only when a reading exists and its intensity is non-null. The history section builds a `CycleSummary` per cycle. It counts non-NONE `DailyEntry.bleeding` values over `cycle.dailyEntries`, reads `cycle.excluded` and a `CycleTag` from `cycle.tag`, and bounds baseline lengths with `CycleEstimator.cycleLengthRange` typed as `IntRange`. All of these point at types and fields that have since been renamed or merged into `app.cycle.model`. The neighbouring widget code is moving the same way, from `FlowLevel` to `BleedingIntensity` and from `TemperatureEntry` to `FertilityLog`. So this file just has to catch up.

I'll point each access at its new home and leave the logic alone. Today's reading becomes `state.entry`, typed as `DailyEntry`. The per-cycle list becomes `cycle.periodDays`, and each element is cast to `app.cycle.model.SymptomEntry` and compared on `intensity`. The exclusion flag becomes `isExcludedFromEstimates`, and the reason is now `exclusionReason`, typed `ActionParams`. I could put an adapter in front of the screen that rebuilds the old shapes. That would leave two vocabularies for the same data, though, and the widget composables are already renaming in place, so renaming here is the consistent choice.

For the length range I'll declare the local as `IntProgression` rather than `IntRange`. That works whether the estimator now exposes a plain progression or still an `IntRange`, because `getFirst`, and probably `getLast` for the upper bound, live on `IntProgression`. The inclusive bound check uses only the first and last values, so a step other than one would not change which lengths pass.

Several behaviours have to come through unchanged. A null entry and a null intensity must both still draw nothing extra. That depends on the code after `state.entry` reading the intensity off the new `DailyEntry`, and that part still needs a look. The bleeding counter keeps its guard that fires only if the count wraps past `Integer.MAX_VALUE`. Excluded cycles must still not become `previousLength`, and ongoing cycles must never be flagged. The summary's end date keeps its fallback: `cycleEnd` when set, otherwise the day before the next start, otherwise null for an open last cycle.

Some things outside this file need checking. The elements of `periodDays` must really be `SymptomEntry`, or the cast fails at runtime. `CycleSummary`'s constructor must now accept an `ActionParams` where it used to take a `CycleTag`. The lambda that renders summaries already reads `CycleSummary.length` and `bleedingDays`, so those names must stay. The import block ends up listing `app.cycle.model.DailyEntry` twice. Java allows that, but I'll probably tidy it.

Tests should pin down a few things:
- The bleeding-day count over `periodDays` ignores NONE intensities and counts every other level.
- A completed cycle with `isExcludedFromEstimates` set neither updates the baseline nor passes its length to the estimate.
- Lengths exactly at the first and last values of `cycleLengthRange` are accepted.
- An ongoing cycle's length runs to today plus one and is never flagged.
- The today card hides the bleeding line for both a missing entry and a null intensity.
- The summary carries `exclusionReason` through unchanged.